The pager's page content is hard to read and review. Its parameters and locals have meaningless or misleading names such as obj through obj4, j, j_1 and $composer3. $composer3 is not a composer, and localMap holds a key-hash update function rather than a locals map. Anyone checking how each page's column and icon plate are emitted has to trace every value back to its source. I want names that say what each value is, and comments that match them, with no change in behaviour. The goal is to make future fixes to this screen easier and less error-prone.

PagerPageContent is the Function4 that HorizontalPager calls for each page. It casts its four arguments to the pager scope, a boxed page index, the composer and a flags number, and it ignores the flags. It then looks up the item for that page. Next it emits an outer column node and, inside it, a rounded plate node that holds the icon, followed by the title and subtitle text. Each node goes through the same sequence. It reads $composer.P as a key, takes the current locals from $composer.m() and materializes the modifier. Then it calls W(), sets the measure policy and locals through T.d_2.S, conditionally runs t.d_2.k when $composer.O is set or the stored value differs from the key, and then sets the modifier through T.d_2.S.

The problem is purely one of naming. The invoke parameters are obj to obj4. The key is j, the locals are $composer3, and the plate's copies are j_1, $composer3_1 and materializedmodifier_1. Worse, D0.j_2.g is held in a variable called localMap, yet it is passed as the last argument to t.d_2.k in the key-hash update step, not as locals. $composer3 looks like a second composer. The subtitle's alignment is center_1. The constructor takes a generic list. None of this is wrong at runtime, but it makes the two node sequences hard to tell apart and invites mistakes.

I'll rename in place. The constructor argument becomes pages. The invoke parameters become scopeObject, pageObject, composerObject and flagsObject. The outer node's values become columnKeyHash, columnLocals and columnModifier, and the plate's become plateKeyHash, plateLocals and plateMaterialized. localMap becomes updateKeyHash, and center_1 becomes subtitleCenter. The code does suggest a bigger step, because the plate repeats the outer node's sequence, so a shared helper for emitting a node is tempting. I'm not doing that here. Extracting it would restructure the order of composer calls and the W()/p(true) balancing that the comments describe. This pass should leave every call, argument order and constant exactly as it is, so it can be reviewed as behaviour-neutral.

The edge cases are about names, not logic. The column and plate names have to stay distinct, because both sequences live in one method and the plate deliberately reuses factory and updateKeyHash from the outer node. The comments that mention j and localMap have to be updated too: the one on the t.d_2.k condition and the one saying the plate reuses values from the outer node. Otherwise they will point at names that no longer exist. The note that get throws IndexOutOfBoundsException unless page is below items.size() stays accurate, since the field is still items.

Other parts of the project are getting the same treatment. SelectionContent's arguments and its $dirty bookkeeping, DispatchAction's constructor and case locals, and Logger's createTag and k_3 are all being renamed in the same spirit. There is nothing to coordinate with them beyond keeping the style consistent. This class's public surface, the items field and the Function4 shape, doesn't change, so callers need no edits.

For verification, the main check is that the project still compiles and the pager renders as before. A reasonable test would compose a pager over a small list and assert that each page shows its item's title and subtitle. It should also confirm that recomposing a page doesn't disturb the plate and icon. I'd keep any existing expectation that the pager's page count must match the list size, because the lookup still depends on it.